The notification code for incoming push commands calls the support library through short, unclear names (types like bn, bl, bm and dc, and methods that are almost all a, b or c). Nobody can tell at a glance which call sets the title, the ticker, the icon or the auto-cancel flag, and the code does not read like the library's documented notification and back-stack API. I want this code written against those documented names, with exactly the same notifications, back navigation and replacement behaviour as today, so it can be read, reviewed and maintained.

Today NotificationCommand builds an intent carrying feedId and wraps it in a back stack through dc, adding DetailActivity's parents and then the intent. It asks that stack for a pending intent with request code 0 and FLAG_UPDATE_CURRENT. It then chains a notification builder, bn, through a long run of overloaded calls. If an image URL is present it tries to download the image. A downloaded bitmap goes into a bl style. Otherwise, when there is a message, it sets the message as content text and also as a bm style. Finally it posts the result with notify under NOTIFY_ID.

The need is readability, not behaviour. Most setters are called a, so the meaning of each call depends on its argument type. That makes the builder chain very easy to misread. I am replacing these names with NotificationCompat.Builder, NotificationCompat.BigPictureStyle, NotificationCompat.BigTextStyle and TaskStackBuilder, and each call with the method that matches its argument. The mapping goes by parameter type. The long is setWhen and the drawable int is setSmallIcon. The decoded Bitmap is setLargeIcon, the PendingIntent is setContentIntent, and the boolean is setAutoCancel. The style argument is setStyle, b is setContentText, and the trailing no-argument call is build. On the stack, the Context call is create, the Class call is addParentStack, the Intent call is addNextIntent, and the two-int call is getPendingIntent. I am not restructuring the logic, merging the three commands' builders, or changing the id, because any of that would mix a behaviour change into a naming cleanup.

The one risky spot is the pair of CharSequence setters. The c call and the single-argument a call both take text. In this file both receive title, so swapping them would show no difference here. In AnnouncementCommand, though, c receives the message and a receives the app name, so the order matters there. I read c as the ticker and a as the content title. That matches the announcement having the app name as its title and the message as its text. I also keep the precedence where a downloaded image suppresses the message entirely, and I keep the pending intent's request code and flag as they are.

The same cleanup has to happen in RemindUpdateCommand and AnnouncementCommand, which use the same builder and style names, so all three stay consistent. The application class has similarly unclear calls for crash reporting, image pipeline setup and font configuration. Those get the same treatment, though I still need to confirm the right Fresco initialization form there. The unused imports for the old names go away.

A test should build each notification and check the observable fields: when, small icon, tickerText, content title and content intent. It should check that FLAG_AUTO_CANCEL is set and that the large icon is present only in NotificationCommand. It should confirm that a big-picture style appears when an image is downloaded and that a big-text style with the message appears otherwise. For the announcement, it should check that the title is the app name and the ticker and text are the message. It should also confirm that posting still uses the same id, so notifications keep replacing one another.